Installing a framework from a local zip file for the local store currently fails to register: afterwards, the framework lookup still reports no framework for that store at version "0.0.0". Applets that run from the local store therefore cannot find a framework that was installed. Once local sync succeeds, the framework should be found at the location the lookup checks.

LocalFrameworkSyncManager unzips into the files directory, under ActivityUtils.getDirName(), then the local store's MD5 name, then js/environment-0.0.0/framework. ActivityUtils.getFrameworkVersionDir resolves a version folder as the applet root plus store/version, with no js/environment- part. The two layouts disagree, so isFrameworkExists probably never sees what local sync writes. The sync code's own comment says its store id and "0.0.0" must match the later deleteFramework and createMarkerFile calls, so the path is meant to be shared.

I will treat the js/environment-<version> layout as the correct one. I will change getFrameworkVersionDir and its doc comment to use it, and switch the sync manager to getStoreDirName() so its base probably lines up with getAppletRootDir; that relationship still needs a look. Every other caller of getFrameworkVersionDir, including the remote download path, moves to the new layout too, so those need checking. The test takes the framework-1.0.0.zip bytes from the fixture server and writes them to the cache directory. It runs startSync and asserts that the callback reported success and that isFrameworkExists is true for LOCAL_FIN_STORE_NAME_MD5 at "0.0.0". The test reads the callback result right after startSync returns, so it relies on the callback firing synchronously.